The async version proxy can fail while delivering updates: if a handler is registered or removed during dispatch, iterating the handler list can break. Separately, loading a handful of missing versions can put null entries into the version list when a version no longer exists. Both should be handled gracefully.

Right now handleUpdates walks updateHandlerList directly. Registration and removal probably modify that list under the class's `lock`, so a concurrent change during iteration can throw or give inconsistent results. A handler might also add or remove handlers inside its own callback. I take a snapshot of the list under the read lock and then iterate the copy with the lock released. Calling handlers while holding the lock would invite deadlock or long blocking if a handler calls back into the proxy. The cost is that a handler removed mid-dispatch may still get this one round, which is acceptable. I still need to confirm that every writer to the list takes the write lock.

In the missing-version path, when fewer than 5 IDs are missing, each one goes through controller.loadVersion, and the result is added even if it is null. A version deleted in the meantime then leaves a null in versionList, which later code will trip over. I skip null results. Tests should cover a handler registering another handler during a callback, and a loadVersion that returns null.